The local variable in shouldShowFolderVersionsAction is called shareWithMeName, but it holds the shared-with-me folder href, not a name. The misleading name makes the prefix check harder to read. It should be named for what it holds, and behaviour must stay exactly the same.

shouldShowFolderVersionsAction gets UserParamsStorage from mMapper and stores getSharedWithMeFolderHref() in shareWithMeName. It then returns true only when all of these hold: href is not empty, mItemsBrowser.getShowDeleted() is false, href is not "backups", and href is not under the shared-with-me href. The last check applies only when that href is non-empty. It is a startsWith prefix check against the stored value, and the comment above it already calls that value an href. So the only problem is the name: "Name" suggests a display label, while the value is a path prefix. I'm renaming it to sharedWithMeHref so it matches the getter and the comment.

I'm leaving the logic alone on purpose. The empty-string guard, the exact "backups" comparison and the prefix match all stay as they are, so nothing changes in behaviour. The same kind of cleanup is going into UploadManager and Formatter, where vague names such as cloudFileSystem and s1 to s4 are being renamed. Since this is a pure rename, existing tests that cover root, deleted view, backups and paths under the shared-with-me folder should pass unchanged.